The share handling in WebViewActivity is hard to read. Every toast is called with a bare literal 0 for its duration instead of the named Toast constant. The share-availability checks also go through oddly named Boolean locals and redundant type checks and conversions. This makes it hard to see what each branch does when sharing fails or is unavailable. The code should be tidied so the intent is obvious, with user-visible behaviour unchanged: the same messages, the same short toast duration, the same early returns, and the same meaning when the support check returns null.

Today the share flow shows several error toasts, such as "分享初始化错误，请重试", "没有网络，无法分享内容" and "您手机上没有安装支持分享的软件", by passing the literal 0 as the duration to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, but a reader has to know that. Swapping in the named constant makes the intent explicit and keeps the duration identical.

In the tap handler, the result of Components.hasShare() goes into a Boolean local oddly named bollean and is then negated. That local does nothing except hold a value read once. Calling the method inline in the condition reads better. There is one small behavioural detail to think about: if hasShare returned a null Boolean, unboxing would throw a NullPointerException either way, because the old code also unboxed it with the negation. So inlining changes nothing there. Whether hasShare returns a primitive or a wrapper probably does not matter for this change.

Further down, ishareView.checkSupportShare() is stored in a Boolean called obj. It is tested with obj != null && obj instanceof Boolean and then passed through Boolean.valueOf before the negation. The instanceof test is redundant once the variable is already typed Boolean and known to be non-null. The valueOf call only re-boxes or unboxes the same value. I considered collapsing the whole block into Boolean.FALSE.equals(supportShare). I prefer keeping the explicit null check followed by unboxing, because the comment right above it spells out that null means "skip the check and continue" and only an explicit false stops sharing. A nested if mirrors that comment directly. I rename the local to supportShare so the condition reads as what it is.

The edge cases to preserve are these. When checkSupportShare returns null, no toast is shown and the flow continues. When it returns true, the flow continues. When it returns false, the toast is shown and the method returns. The no-network branch keeps its check that more than 2000 ms have passed since lastTime before toasting, and it still updates lastTime. The dto == null branch still toasts and returns before any share content is built. Nothing outside this activity needs to change, since the edits are purely local expressions and variable names.

A test, if one is written, should pin the three outcomes of checkSupportShare: null proceeds, true proceeds, false shows the "没有安装支持分享的软件" toast and stops. It should also assert that the error toasts still use the short duration. A check that tapping share with no share-capable app installed still shows "您手机上没有安装可分享的软件" and builds no share view would cover the inlined hasShare condition.